The request factory builds every API request by passing constructor arguments by parameter name (reader, headers, paymentIntentId, locationId and so on). That ties the factory to the exact parameter names declared on each request type, not just to their order and types. When those names differ or cannot be used from this call site, the factory breaks even though the values and their order are correct. The factory should build each request from the same values, in the order the constructors declare them, without relying on parameter names, and every request should carry exactly the same data and headers as it does today.

Each factory method in ApiRequestFactory builds one request type: ActivateReaderRequest, CancelPaymentIntentRequest, ConfirmPaymentIntentRequest, CreatePaymentIntentRequest, CreateCardPaymentMethodRequest, DetachPaymentMethodRequest, GeneratePosRpcSessionRequest, ListAllReadersRequest and RetrievePaymentIntentRequest. Headers come from buildHeaders, using either the caller's token or sessionTokenManager.getStripeSessionToken(), and some calls also add locationHandler.getLocation(). Almost every call names its arguments. GeneratePosRpcSessionRequest already mixes the two styles: appInfo is passed by position and only headers is named.

Named arguments only work when the callee exposes matching parameter names that Kotlin can see. The factory currently depends on that for every request type. Probably these constructors are declared somewhere that named-argument syntax can't be relied on, for example Java classes or types whose parameter names aren't a stable contract. The fix is to pass everything by position. The values and the expressions that produce them stay exactly the same, and so do the comments about the SESSION_EXPIRED branch and the NullPointerException from intent.paymentMethodData!!. An alternative would be to rename parameters on the request types themselves. That would mean touching files outside this one and would still leave the factory fragile, so I am keeping the fix local.

Dropping the names removes a safety net. With named arguments, order didn't matter. Now each argument must line up with the declared parameter order. For each type I need to check that the order the arguments are written in today is also the declared order. The riskiest call is ListAllReadersRequest, which takes headers, then deviceType, then locationId. If deviceType and locationId share a type, and both are probably nullable, swapping them would still compile and silently send the wrong filter. The same kind of check applies to ConfirmPaymentIntentRequest and CreateCardPaymentMethodRequest, which each take four arguments, and to ActivateReaderRequest with its reader and appInfo.

Any default parameter values on these constructors also matter. With positional calls, I can no longer skip an optional parameter in the middle. So I need to confirm that no request type has defaulted parameters sitting before the ones I pass. Nothing else in this file should need to change. The factory's own signatures stay as they are, including the default null for locationId on the listing method, so callers are unaffected.

A test should build each request through the factory and assert that every field lands in the right slot. For ListAllReaders it should use distinct, non-null deviceType and locationId values so that a swap would show up. It should also check that headers carry the supplied token for activateReader, generatePosRpcSession and listAllReaders, and the session manager's token for the rest. For confirmPaymentIntent, a test should check that the location and payment method data come through, and that an intent without paymentMethodData still fails as before.